The QR-code payment dialog, like the other SDK dialogs, still casts the result of every findViewById call (for example to ImageButton, TextView or ImageView). These casts are redundant now that findViewById is generic. They make lint and the IDE raise warnings, and they add noise to the UI setup code. The wanted outcome is a cleaned-up QRCodePayDialog that matches the style used across the other dialogs. Nothing about how the dialog behaves should change.

In QRCodePayDialog's setup code, every view lookup goes through findViewById with a resource id from Util.getResourceId. Each result is then cast by hand: close_btn to ImageButton, amountTv, titleTv and showMessage to TextView, and imageView to ImageView. overlayView is already assigned without a cast. Since the framework declares findViewById as generic over View, the compiler can infer each type from the variable it is assigned to. The explicit casts add nothing, and the toolchain flags them as redundant. The same cleanup is going into UserCenterDialog, RestPwdDialog and OneLoginDialog, so this dialog should follow.

I only want to drop the casts and keep everything else as it is. The null check on close_btn and on showMessage together with tips stays. The flow that sets the amount and title stays as well. I won't reach for alternatives such as view binding, because that would be a much larger change than a warning cleanup calls for. For imageView, which is a field and not a local, inference takes the type from the field's declared type. That still needs a quick look to confirm it is ImageView or a supertype, but probably it is. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

Behavior does not change, so no new test is needed. The build should compile cleanly, and the payment dialog should still show the amount, title, tips and QR code as before.